The Lanralia review calls (reviewInitialize, reviewStart, reviewSkip, reviewComplete) are declared as returning a nullable BaseResponse. Every caller therefore has to null-check a value that should always be present. The methods should return a non-null BaseResponse, in line with the other repositories being tightened the same way.

Today the LanraliaRepository interface says every method may return null. It states this in a doc comment, and each return type is BaseResponse<...>?. The nullability probably dates from a convention shared across repositories: CommonRepository and DeepLinkRepository describe the same thing in their docs. It forces callers into null-checks or `?.` chains that carry no real meaning, because any failure should be expressed inside BaseResponse itself. I'm making the four review methods return a non-null BaseResponse and dropping the comment, since it would now be false. The same change applies to the sibling repositories, so the convention changes everywhere at once rather than leaving a mixed contract.

The implementations of LanraliaRepository still need a look. Any path that currently returns null, for example on an exception, has to produce a BaseResponse carrying the error instead. Callers' now-redundant null handling should be simplified. A test should pin down that a failing network call in reviewComplete yields a non-null BaseResponse carrying the error, not a thrown exception or a null.